The model classes in app.conjugate (StudyList, Session, ReminderViewModel) and StudyListRepository all route both their null checks and their equality and lazy-property helpers through one catch-all `RuntimeChecks` helper. That mixes two concerns in one place. Null-argument and null-expression checks should live in a helper of their own. Equality comparisons and uninitialized-property errors should go through the standard Kotlin intrinsics. Behaviour must stay the same: the same arguments are rejected and equals works exactly as before.

Today the StudyList constructor calls RuntimeChecks.checkNotNullParameter for title, tensesToTest and createdDate, so a row with a NULL title fails when the DAO builds the object. Its equals compares those three fields with RuntimeChecks.areEqual. Session and ReminderViewModel follow the same pattern. StudyListRepository also uses RuntimeChecks for throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I am splitting the responsibilities. checkNotNullParameter and checkNotNullExpressionValue move to a NullChecks class in app.runtime. areEqual and throwUninitializedPropertyAccessException go to kotlin.jvm.internal.Intrinsics, which already provides both with the same semantics. That means I don't re-host equality logic in our own helper.

In StudyList only the imports and call targets change. The parameter names passed to the checks stay the same, and so do field assignments and the order of the equals comparisons. I need to make sure NullChecks exists and keeps the exact exception behaviour for null arguments. I also need Intrinsics.areEqual to handle a null on either side the way the old helper did. The other files using RuntimeChecks need the same update, and RuntimeChecks may then be unused and worth a look. A test should build StudyList with a null title and expect rejection. It should confirm two lists with equal fields are equal and a differing title, date or tense list makes them unequal. It should do the same for Session and ReminderViewModel.